Every result serializer in the hardware serializers package writes and reads the shared msgKey and inserts elements with its own copy of the same code: CommandResultSerializer, ServerMappingResultSerializer, RelationshipResultSerializer, QueryConsistencyGroupResultSerializer and probably others. Any fix or format tweak to these common elements has to be repeated in each class, and the copies can drift apart. I want the common HWCmdResult fields handled in one place, with the same wire format for every result type, so that a later change to how they are encoded touches a single spot.

Today CommandResultSerializer.marshall casts src to CommandResult and marshalls two optional Parameters: "msgKey" as java.lang.String, and "inserts" as a String array, each followed by a line separator. The other result serializers carry the same two blocks inline after their structure header, each with its own lazily loaded stringClass and stringArrayClass fields. On the reading side, every unmarshall loop checks the tag name for "msgKey" and "inserts" before its own class-specific tags. The logic matches across classes, but the copies mean nothing keeps them in step.

I'm placing the shared code in CommandResultSerializer as two static helpers. It already owns these two elements, and the other serializers can call it without a new class or a base-class hierarchy. Making the result serializers subclass a common parent is an obvious alternative, but most of them are final and implement Serializer and Deserializer directly. Static helpers change less. marshallResult takes the encoding style, the HWCmdResult, the Writer, the NSStack, the registry and the SOAPContext, and writes only the inner elements. Each caller still writes its own structure header and closing tag, so the element order stays msgKey, inserts, then the class-specific fields, as before. unmarshallResult takes the target HWCmdResult, the tag name and the Parameter, and sets msgKey or inserts. For any other tag it does nothing, which matches the old loops: they silently skipped unknown tags.

Typing the helpers against HWCmdResult rather than CommandResult is what lets ServerMappingResult, RelationshipResult and QueryConsistencyGroupResult go through them. I'm assuming these classes implement or extend HWCmdResult and that the interface declares getMsgKey, getInserts, setMsgKey and setInserts. The helpers compile only if that holds, so I'll check it. CommandResultSerializer itself now casts src to HWCmdResult for the call, and it needs an import for HWCmdResult. The helpers reuse CommandResultSerializer's own static parameterClass, stringClass and stringArrayClass caches and its loadClass.

In callers, the dispatch order flips: the class-specific tags are tested first, and a final else hands everything else to unmarshallResult. That is equivalent, because the tag sets don't overlap. Once the copied blocks are gone, some per-class cache fields become dead. ServerMappingResultSerializer loses stringArrayClass but keeps stringClass for server_location. RelationshipResultSerializer and QueryConsistencyGroupResultSerializer lose both. I need to check each class for any remaining use before removing a field. The same conversion applies to the other result serializers in the package that carry the duplicated blocks.

Edge cases: a null msgKey or null inserts must still produce no element at all, and the helper keeps those null guards. An empty inserts array is not null, so it is still written. A result whose msgKey is set but whose inserts is null should round-trip with inserts still null.

Tests should round-trip each converted result type through its serializer and deserializer. They should compare msgKey, inserts and the class-specific fields, and check that the elements come out in the same order as before. They should also cover the null and empty-array cases, and confirm that an unexpected tag is ignored and doesn't overwrite anything.